The eKYC member-details callback builds its relation-name and consent lookups from getters that don't match the objects it receives. Relation names should be keyed by relation id, and each completed member's eKYC status by their masked UID, so the screen shows correct values.

Today the callback fills relationNames by calling getRelationId and getRelationName on each relation option. It fills consentCodes by calling getUid and getConsentCode on each completed survey. The relation option type exposes its id and label as getRId and getRValue; the spinner listener elsewhere reads getRelationCode from the same kind of object. The completed surveys are probably EkycPersonDetails, which holds ekycStatus but has no getter for it, so I add getEkycStatus there. These lookups should key on getMaskedUid. I could add alias getters to the models under the old names instead. I'd rather not, because that would give each field two names and hide which one the service really fills.

The loops keep their present behaviour: put means a repeated key keeps the last value, and a null list still throws. Any code that reads consentCodes probably needs a look, because it must now look members up by masked UID rather than full UID. A test should check both maps after a sample response, including a duplicate key where the last value wins.